The Robolectric test helpers can only tap a view by id from a root View, and they ignore whether the tap did anything. That makes Practice-screen tests awkward to write when they press keypad and dialog buttons. Tests should tap by id on an activity or a dialog. A tap that nothing handles should fail the test loudly. Tests also need an easy way to read a view's text.

Right now Screens has tap(Activity, String), which finds a view by its text and calls performClick. It also has tap(View, int), which uses findViewById on a root view. Both then call ShadowLooper.idleMainLooper and throw away the boolean from performClick. So a button with no listener passes without any sign. The new practice tests need to press keypad keys on the activity and the OK button on the size-selection Dialog. A Dialog isn't a View, so the View overload is a poor fit. Tests would have to reach for the window's decor view every time.

I'll replace the View overload with tap(Activity, int) and tap(Dialog, int). All paths go through one private click that does assertTrue(view.performClick()), so a dead control fails the test. I'm dropping the explicit idleMainLooper. Under Robolectric's default paused looper, posted work probably runs by itself. Still, any caller of the old View overload needs checking. I'm also adding text(View) so tests can read TextView text. The tests should check that slots fill and clear, and that the dialog dismisses.